The tablet filter's apply callback builds its filter list through an opaque helper, `z.D0` from `z4.z`, and imports that package only for this call. Replace it with plain standard-library list conversion, so the code is readable and no longer depends on that unclear helper.

Today `TabletFilterApplyCallback` sends apply-filter analytics with the full category list and the selection. It then passes `selected` through `z.D0` to get a list, calls `updateFilters` with it, and dismisses the fragment. The name `D0` says nothing about what it does. In `DefinitionParameters` the same call is being swapped for `CollectionsKt.toList`, and in the phone `PairCallback` for `selectedOptions.toList()`, so `D0` is probably a copying `toList`. I can use Kotlin's `toList()` directly and drop the `z4.z` import, which this file then no longer needs.

The order stays the same: analytics first, then `updateFilters`, then `dismiss`. That order is what the comment promises. Whether anything else still uses `z4.z`, and whether it can go, still needs a look.

A test should check two things. First, `updateFilters` gets a list with the same elements, in the same order, as the selection. Second, analytics run before the update, and dismiss comes last.